The shared test helpers in StandIns give the app no way to know where the device is. Any Robolectric test that exercises location-dependent behaviour, such as searching nearby or centring the map on the user, either gets no fix or depends on whatever the emulated system happens to hold. Tests need to place the device at a chosen latitude and longitude and have that position keep reaching the app while the test waits for a result. The main looper's clock should also move forward while waiting, so timed callbacks actually fire.

Today StandIns offers helpers such as until, which loops for at most 20 s of wall time. On each pass it idles the main looper and sleeps 50 ms until the supplied condition holds. Idling only runs tasks that are already due, and the looper clock never moves, so anything posted with a delay never runs. Nothing here touches location either, so code waiting on a LocationManager fix waits forever in a test.

I want a static `at(lat, lon)` that tests call by name. It records the position in a public static field, `here`, where null means no fix. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and pushes a fix at once. Pushing a single fix is not enough. Listeners often register later, for example when an activity starts or a search begins, and some code may ignore stale fixes. So until should re-deliver the fix on every pass and then advance the main looper by 100 ms with idleFor, not plain idle. The advancing clock also lets delayed runnables and timeouts fire, which is why I prefer it to posting the location once or adding separate sleep calls. The fix carries the current wall time and SystemClock.elapsedRealtimeNanos so age checks pass, with accuracy 5.

The fix goes to both GPS and network providers, and each provider is enabled through the LocationManager shadow first. One subtlety is that the ComtechMapWrapper side holds its own context through MapUtils.INSTANCE.getAppContext(). That is probably the application of the first test in the JVM, not the current one, so its LocationManager is a different instance. I feed the fix to both contexts and skip the map context when it is null. If `here` is null, fix does nothing, so tests that never call at behave as before apart from the clock advancing.

Other things to check: `here` is static, so it probably needs clearing between tests, perhaps in the existing AfterClass hook or the test setup. Otherwise one test's position leaks into the next. Tests using until that relied on the clock standing still need a look. A test should call at with a known position and use until to wait for the app or map to report that position. It should also check that a delayed main-looper task runs within until.